The bank DAO implementation no longer compiles against the `BankDao` interface. Its method for observing banks by a list of ids doesn't match the name the interface expects, which is `observeByIds`. A bulk-insert method is marked as overriding something the interface probably doesn't declare. The batch insert and upsert methods use a database field name the class doesn't have. I want the class to build cleanly and implement the interface, with no change in query or transaction behaviour, so that callers observing or writing banks work again.

Right now `BankDao2` has `observeAll(List<Long>)` marked `@Override`. It builds a `SELECT * FROM bank WHERE id IN (...)` query with one placeholder per id. The interface probably names this method `observeByIds`, so the override fails. The same kind of mismatch hits `insertBanks`: it carries `@Override`, but the interface most likely has no such method. Then `insertAll` and `upsertAll` pass `__db` to `CoroutinesRoom.execute` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it. The rest of the class, including `insertBanks`, uses a field called `database`. So `__db` probably doesn't resolve at all.

I'd rather make the class follow the interface than bend the interface to fit the class. Renaming `observeAll` to `observeByIds` keeps the query body as it is. For `insertBanks`, I could add it to the interface, but then every other `BankDao` implementation would need it too. Dropping the annotation keeps it a public method on the concrete class and leaves its single-transaction, array-ordered behaviour unchanged. For the two batch methods, I'll switch every use of `__db` to `database`. The adapters stay as they are: `insertIgnoreAdapter` for `insertAll` and `insertAdapter` for `upsertAll`, so their ignore and replace semantics don't move. Before renaming, I still need to check whether anything calls `observeAll` through the concrete type. The neighbouring DAOs (account, feed, good deal) look like they have the same class of breakage and probably need the same kind of fix.

Beyond a clean compile, a test should pin down a few things. `observeByIds` with an empty list should emit an empty result, since the comment says `IN ()` matches no rows. With a subset of ids, it should return exactly those banks. `insertAll` should skip existing ids, while `upsertAll` should replace them. Both should return ids in input order.